Several activities in the clock app carry noise that makes them harder to read. Each declares its own public static `ZERO_VALUE` set to 0 and uses it where a plain 0 or a named framework constant would be clearer. Many `findViewById` results are cast explicitly even though the method's generic return type already gives the right type. A few spots use bare literals where the framework has named constants. I want this cleaned up across the activities with no change in behaviour, so the code reads more plainly and lint warnings about redundant casts go away.

In SetFormat the activity declares `ZERO_VALUE` and uses it only as an array index. It writes the custom pattern into `patterns[ZERO_VALUE]`, in both branches of onCreate and again in the resume path that reloads `customPattern`. Elsewhere the file already compares `selectedIndex != 0` with a plain literal, so the constant adds nothing. It only hides that slot 0 is the custom-pattern entry. The view lookups cast `findViewById` results to `RadioGroup`, `TextClock`, `EditText` and `LinearLayout`. The last is odd because the value goes into a `ViewGroup` variable, so the cast to the narrower type is pointless.

I'll replace the index with a literal 0 rather than renaming the constant to something like a custom-slot name. Slot 0 is already treated as special through the `selectedIndex != 0` check, and a second name for the same idea would spread across activities that don't share it. I'll drop the casts and rely on type inference from the assignment target. The generic `findViewById` needs a compile SDK that provides it, and since the other activities get the same treatment, it probably already does. I need to make sure no caller outside each class refers to `ZERO_VALUE`. The field is public static, so I'll search the project before deleting it from SetFormat, Support, SetLine, FontType, ClockFace and SettingsText.

The sibling activities need matching edits. In FontType the style argument to `Typeface.create` should become `Typeface.NORMAL`, whose value is 0, so the old comment explaining that 0 means NORMAL can go. In ClockFace, `(float) -1.0` for `screenBrightness` should become `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. It is the same value and says what it means. In SetLine the cast on the `color_sample` lookup can go entirely, because `setBackgroundColor` exists on `View`.

There is no new behaviour to test. What matters is that everything compiles once the constant is gone. After that, a quick check should confirm that the custom pattern still lands in the first radio button of the format screen, that fonts still render in normal style, and that brightness still falls back to the system setting when the override is off.